The recalculation engine mishandles array formulas and a couple of related cases. When it looks up the array formula that covers a dependent cell, or the anchor cell of a range, it passes the row where the column belongs. As a result, members of array formulas are often not recalculated, or the wrong range is picked, unless row and column happen to match. Charts that depend on a changed cell also seem to end up in the list of dependent cells. After a reset, the pending batch is left unset. Dependent values and charts should update correctly after every edit.

In the dependent-recalculation path, the engine walks each node it finds. For a CellRangeRecord it takes the area and calls sheet.getRangeRecords().findAt(area.getFirstRow(), area.getFirstRow()). If that finds nothing, it falls back to sheet.getCell(area.getFirstRow(), area.getFirstRow()). For a plain CellFormulaRecord it calls findAt(record.getRow(), record.getRow()). In all three places the column argument is really the row again. So the lookup only works on the diagonal. Anywhere else it either misses the range and treats an array member as a lone cell, or lands on an unrelated range or cell. That fits the reported symptom. The fix is to pass getFirstCol() and getCol() in those spots. The helpers elsewhere in the engine, such as the path that already uses record.getRow() and record.getCol(), show the intended form.

The second issue is in the reference scan. When a ref is a ChartRecord, the engine marks it and also adds it to dependants. Cell and range refs go there too. Charts seem to have their own track, since the reset creates pendingCharts beside the other structures, so a chart in dependants probably gets walked later by code that expects formula nodes. I'll keep the setMarked(true) call so the chart is still flagged, and stop adding it to dependants. Before I do, I need to check that whatever consumes marked charts picks them up from the mark or from pendingCharts, and not only from dependants. Otherwise charts would stop refreshing.

Third, the reset assigns pendingBatch = null, while its neighbours pendingCharts, changeTracker and chainManager all get fresh objects. Any code that adds to or iterates pendingBatch right after a reset would probably hit a null. Setting it to an empty ArrayList fits the surrounding initialisation. The alternative would be null checks at every use site. I prefer one consistent initial state, but I still need to look for code that tests pendingBatch against null to mean "no batch open". That test would now never be true.

The formula document API these calls use is changing alongside this. Range evaluation now goes through calculateCellRangeFormula, and loaded single cells go through calculateCell(record, true). So every range call site in the engine has to switch: the single-range recalc, the iteration path that removes from chainManager, the fallback after a failed cell, the node loop, and the sheet-ID path. The loaded-cell path has to switch too. The catch blocks stay as they are. Since I'm touching these call sites anyway, I'll look over the other callers of formulaDoc across the project for the old names.

For edge cases, a range whose first row equals its first column behaved correctly before and must still behave correctly. A single-cell range is another case to keep working. When findAt returns null, the fallback has to read the anchor cell at the real first column. It also has to skip entries that are not CellFormulaRecord, as it already does via the instanceof check.

Tests should cover several cases. One is an array formula placed off the diagonal, for example starting at row 2, column 5, depending on a value that gets edited; each member's value should update to match what CellRangeRecord.calculate produces. Another is a plain formula cell off the diagonal that lies outside any range but shares its row number with a range's column, to prove no range is wrongly picked. A third is a chart that references an edited cell: it should be marked without the recalc pass choking on it. The last is a reset followed straight away by a recalculation, which should run without a null failure on the pending batch.